The filter dialog test stops partway through the flow. It checks the chosen filters in the dialog. It then builds the results view model by hand, with a hand-made saved state, and reads its grid rows. That never proves the user reaches the results. The test should finish the real path instead. The user closes the dialog with the close button, and the results screen must show the filter count and the titles that match, and leave out titles that don't match. A broken hand-off between the dialog and the results screen would then fail the test.

Right now the end of the FilterDialogTest case reads the chosen filterList from the activity's FilterViewModel. It puts that list into a SavedStateHandle with a "source_point" of SourcePoint.Search("FILTER_RESULT_DIALOG"), creates FilterResultViewModel through the Hilt component, and waits until gridState has listRows. It then flattens the FilterVodRowPreview assets into VodGridPreview titles and expects "Harbor Lights" and "The Long Night". That only checks the view model's query logic. It copies the navigation arguments by hand, so it can't catch a close button that does nothing, a result fragment that never opens, or a mismatch between what the dialog sends and what the screen reads.

I want the test to act like a user. I first let the main looper run for a second so the dialog settles. Then I wait until the view with R.id.filter_list_close is enabled and takes focus, and press DPAD_CENTER on it with live.press. Pressing only after it is enabled matters: the button may be disabled while the choice is still being applied, and a press on a disabled view proves nothing. After that I look for the last FilterDialogResultFragment among the shown fragments and read its texts. The test no longer needs imports of SavedStateHandle, FilterResultViewModel or the preview item types.

The assertion sits inside idleUntil because the results load from the live backend. It waits until the texts include "Filters (1)", "The Long Night" and "Harbor Lights", and also until "Summer Road" is absent. The negative check matters: a screen showing the whole catalogue would pass the positive checks on its own. The count label pins down that the choice arrived as exactly one filter.